Two UI-level tests drive the first-start install dialog and each carries its own copy of the same steps. Those steps skip when headless or when the shared data folder is absent, point the user's home and temp folder at a scratch directory, wait for the dialog, fill in a user name and press OK. ProgramPasswordTest also repeats the polling helper. The install walkthrough and the waiting should live in one place, so any test that needs a freshly installed user can reuse them and they stay consistent as the dialog changes.

In ProgramStartTest, installThenStartShowsTheCalendarsItems does the whole install inline. It makes its assumptions about a display and the data folder, sets user.home and java.io.tmpdir to home, and starts FileSystemPaths.getUserPath on a CompletableFuture. It polls with waitFor until the InstallDialog is showing, then enters the user name and clicks OK on the EDT. It waits up to 30 seconds for the path. ProgramPasswordTest duplicates almost all of this and has its own private copy of waitFor. The duplication is the only problem. Otherwise the two copies will drift, for example when a field name in the dialog changes.

I'll lift the install steps out of the test into a static method on ProgramStartTest that takes the home path and returns the user's folder as a File. I'll also drop private from waitFor so the other test class in the same package can call both. I considered a shared base class or a separate utility class. Package-private statics on the existing test are the smallest move and need no new file. The assumptions move into the helper too, so any caller skips the same way when there is no display or data folder.

The DateType.today setup stays in the calendar test, because only that test needs it. The helper must return the resolved path so the test can still assert it equals home/Pimlico/Pimlical and check the shipped files. On the other side, ProgramPasswordTest drops its private waitFor and its inline install, calls ProgramStartTest.install(home) and ProgramStartTest.waitFor instead, and loses the imports it no longer uses. Both existing tests should behave as before.